The photo tests for the city wall upload screen and the contest selfie never run the cropper. They fake what uCrop would return by writing an image straight to the requested output path and replying as if uCrop had finished. So a break in how the app configures uCrop, or in how it reads uCrop's real result, would go unnoticed. The tests should drive the actual uCrop screen on the intent the app sends and feed its real result back to the app. They should still check that photos show up and get published.

Today addPhoto in CityWallTest clicks the camera or gallery button and answers the pick. It then takes the next started intent, which is the crop request. It reads UCrop.EXTRA_OUTPUT_URI from that intent, writes an image to that path itself, and replies RESULT_OK with the same URI before idling. ContestTest's selfie test does the same thing with a 900 by 900 image. Neither test ever builds UCropActivity. The only thing checked about the crop is the extras on its intent, so the whole handoff between the app and uCrop is simulated.

I want one shared helper on AppTest that both tests can call. It builds UCropActivity from the app's crop intent and presses the crop menu item. It then waits until the activity is finishing, sleeping briefly and idling the main looper on each pass, because uCrop crops on a background task. The wait is capped at a fixed number of tries so a stuck crop can't hang the suite. After that it passes the result code and result intent that uCrop set back to the app through receiveResult. I could keep the fake and simply assert more on the intent, but that still wouldn't prove the app understands what uCrop actually returns.

uCrop decodes and crops real bitmaps, and Robolectric's default graphics don't provide real pixels. So each test that crops has to run with GraphicsMode NATIVE. In CityWallTest those are reportingNewsPublishesAPostWithItsFiles, filingAComplaintPublishesAComplaint, fullMediaRowIsRefused and removingAPhotoAfterTheVideoDeletesThatPhoto. Each of these probably goes through addPhoto, which is why each needs the annotation. The selfie test in ContestTest needs it too. CityWallTest no longer refers to UCrop directly, so that import goes; ContestTest keeps it for its extra assertions.

Some edge cases matter. If uCrop fails or never finishes, the result code it hands back won't be OK. The existing checks downstream, such as the thumbnail appearing and the selfie file being saved, should then fail clearly. The input photo written by the test must be something uCrop can decode. The writeImage helpers probably produce valid images, but that is worth a look. The existing assertions on published posts and on the square selfie stay as they are. They now pin down that a crop really produced by uCrop reaches the app.